On the self-finance screen, the loading indicator keeps spinning forever in two cases: when there is no internet connection, and when the server response cannot be parsed. Users see an endless spinner and, on a parse failure, get no message at all. The spinner should stop, and the user should be told something went wrong so they can retry.

At the moment, when connectionDetector reports no connection, loadResultView is skipped and only a toast appears. Nothing hides the progress view, so it stays visible. Inside the response handling, the catch block just before the generic Exception catch logs "Error--" with the message and does nothing else. The progress view stays up there too, and the user gets no feedback. The comment in that block notes that the list may already have been cleared, so the screen can end up empty with a spinner on top. My fix is to set progress to View.GONE in both places. On the parse-failure path I also add a toast saying the data could not be loaded.

I keep this local to each failure path rather than hiding progress at some shared exit point. The success path probably hides it separately, and I don't want to change that flow. I'm leaving the generic Exception catch alone, since its cause is less clear. The volley or network error listener may have the same stuck-spinner problem, and I still need to look at it. To test, I will run with the network off and then with a malformed response. In both cases the spinner should disappear and the matching toast should show.